In DurationControl, some local and parameter names are wrong or misspelled. The stored duration is read into a variable called freq, and applyVisibility takes a parameter spelled _visiblity. Rename them so the code says what it means. Behaviour should not change.

The constructor reads Prefs.AppSettings.duration into a float named freq. If the value is zero or less, it replaces it with Prefs.defaultDuration, then positions valueSelector via units.fromValue(...).position. The name freq is misleading, probably left over from a similar control. The comment right above the code already talks about a stored duration, so I rename the local to duration. Separately, applyVisibility spells its parameter _visiblity, and I correct that to _visibility.

Both names are local to their methods, so no caller or other file needs to change. The signature of applyVisibility keeps its type and arity, and the guard stays duration <= 0, so the fallback for unset values is unchanged. I am doing the same kind of naming cleanup in other classes alongside this one. There is no new behaviour to test. The existing check is that a stored value of zero or below still selects the default-duration position.